The dialog that warns about reaching the maximum (premium title, "maximum resolve" message) in the edit/translate screen uses its own alert builder, while other screens use different ones. The app should have one shared alert dialog type so every screen looks and behaves the same.

The maximum-use dialog in EditTranslateActivityNew inflates cam_layout_maximum_trans and builds an alert.AlertBuilder, setting title to try_premium, message to maximum_resolve and cancelable to true. MathResultActivity builds the same kind of dialog through an unclearly named h.g_2 with single-letter fields. ActionHost in the dialog package is the single builder for this: title, message, an optional view, confirm and cancel buttons, show(), a create() that returns itself, and close(). I am moving screens onto it rather than keeping several builders that do the same thing.

Here only the import and the constructor change, because ActionHost uses the same field names, title, message and cancelable. The rest of this function still needs a look, to confirm that the custom layout is passed as view and that the code closing the dialog maps onto create() and close(). Other users of AlertBuilder probably need the same change. A test should check that this dialog opens with the try_premium title, the maximum_resolve message and the custom layout, that it can be cancelled, and that it closes when the user picks the pro or rewarded-video option.